ChatJobsTest has two readability problems. One test spells out the full android.view.inputmethod.EditorInfo path inline when it fires the send editor action. Another test joins two boolean conditions with Kotlin's infix `.and(...)` call. Both make the assertions harder to read than the rest of the file. The tests should read idiomatically, and what they check should stay exactly the same.

In the test that sends a second question while the first reply is still streaming, the editor action is triggered with a fully qualified EditorInfo.IME_ACTION_SEND. The other Android classes the file uses, such as View, ViewGroup, EditText and TextView, come in through imports at the top. I'll add an import for android.view.inputmethod.EditorInfo and refer to the constant by its short name. The behaviour is unchanged, and the toast assertion "正在思考..." afterwards stays as it is.

In the new-conversation test, the settleUntil predicate is `contains(...).and(binding.ivSend.isEnabled)`. On Boolean, `and` evaluates both operands eagerly. Here both sides are plain reads with no side effects, so `&&` gives the same result and reads like normal Kotlin. No other code depends on these lines. The existing tests should keep passing unchanged.